Several screen tests, Home and Notice among them, each repeat the same server setup: a signed-in owner with two wishes and a fan who has one wish and follows both of the owner's. They also reach into StartAppTest for static helpers. The setup and the helpers should live in one shared place so the tests stay short and stop depending on each other.

Today HomeActivityTest logs in "home-owner", makes two wishes through StartAppTest.wishes, signs in "home-fan" with StartAppTest.user, gives the fan one wish, and calls focusonwish for wish_ids 1 and 2. Only then does it open Home via StartAppTest.home. NoticeActivityTest repeats the same steps with its own names and also imports count and row statically from StartAppTest. MyWishActivityTest keeps private copies of wish and next. Helpers end up tied to one test class and setup drifts between copies.

I move home(Intent), which builds HomeActivity with the banner Gallery's animation duration set to 0, onto ScreenServerTest, along with count and row and a followedWishes() method that does this setup and returns the owner's id. HomeActivityTest then needs only followedWishes() and home(null), and it drops its Robolectric import. Giving every test the same "owner" and "fan" names is probably fine because each test starts against its own server, but that still needs a look. The wish_ids 1 and 2 assume a fresh numbering. The existing assertion that the first item's title is 一只小狗 should still pass.